The enemy manager has two public fields whose names say nothing about what they hold: `enemyNum1` and `enemyT`. One counts the occupied enemy slots. The other holds the closest candidate during a nearest-enemy search. `enemyNum1` also sits right next to `enemyNum`, which is a different counter, so readers of the targeting and prop-hit code have to trace each use to work out what is meant. The fields should get names that state their purpose, and every caller should be updated to match. Targeting and prop-hit results must not change.

Two methods use the unclear fields. The bird-targeting method scans every slot except the last one. It puts the best candidate in `enemyT`: when `enemyNum` is 2 it takes the candidate directly, and otherwise it keeps the enemy whose x is closest to the bird's x. It then copies that enemy's x and y into the bird's `enemy_x` and `enemy_y` and sets `enemyT` back to null. `getPropsPosition` first clears `enemyT` and `enemyNum1` and sets `getPropsHitBird_birdId` to -1. It counts the non-null slots across the whole array into `enemyNum1`. It then scans every slot except the last for the enemy closest to `_x`, records that index in `getPropsHitBird_birdId`, and clears `enemyT` again. So `enemyNum1` is really the number of live enemies, and `enemyT` is the nearest enemy found so far. The names should say exactly that: `liveEnemyNum` and `nearestEnemy`.

Because `enemyT` is reset to null after each use, it could arguably become a local variable in each method. Both fields are public, though, and other code probably reads them. Turning them into locals would change what the class exposes, not just what it is called. Keeping them as fields with new names is the smaller and behaviour-neutral step. I am leaving `enemyNum` alone. It is package-private, it is a separate counter, and its role in the targeting method is to be checked against 2. Renaming it is outside this task, although the new `liveEnemyNum` name at least stops the two from looking like siblings.

The logic must stay exactly the same. Both scans stop before the last slot, while the count in `getPropsPosition` covers the whole array. That means `getPropsHitBird_birdId` can still end up -1 when only the last slot is filled, as the doc comment says. The targeting method's null check on `enemy[birdID]` before comparing distances also stays. Only identifiers change, so the strict less-than comparisons, the resets to null and the order of assignments all stay as they are. Every reference to `enemyT` or `enemyNum1` in other files has to be updated in the same step, or the build breaks. I need to search the project for both names, including any reflective or string-based access, which a compiler would not catch.

A test should pin down the observable results. For several layouts of the enemy array, `getPropsHitBird_birdId` and the bird's `enemy_x` and `enemy_y` should match the current behaviour. The layouts should include one live enemy, two live enemies, and only the last slot filled. After each call, `nearestEnemy` should be null, and `liveEnemyNum` should equal the count of non-null slots.